The VIP payment screen no longer builds against the reworked networking layer. That layer now lives under the network package, its listener callbacks have been renamed, and the cache toggle on request parameters has been renamed as well. The screen should compile and behave as before: it sends the pay request uncached and handles the 5265 reply, and transport errors for that request are still ignored.

UserPayVipAct still imports MessageListener, RequestParams and RequestSender from the old net package. It overrides onMessage and onMessageError, and it calls RequestParams.setCache(message, false) before prepare and send. The networking classes have moved to the network package, with callbacks named handleMessage and handleError and the cache setter named setCacheable, so this screen is probably among those that fail to compile. The fix is a mechanical rename that follows the new API. I could add thin adapters in the old package instead, but the sibling activities such as UserModifyPasswordAct and UserRegisterAct are being moved straight onto the new names, so doing the same here keeps the code consistent.

The behaviour has to stay the same. The request still goes out with caching turned off, and the 5265 case keeps its existing handling. handleError stays empty, which matches the documented intent that transport errors leave the dialog open with no message. A check should confirm that the overrides actually bind to the interface methods, and that a successful 5265 reply still reaches the same branch.